Two Robolectric tests drive the image cropper in the same way. One is the chat test that sends a photo, and the other is the live-stream info test that sets a cover. Each one taps a view, builds the cropper activity, feeds it a 600x400 magenta picture from the system picker, and passes the crop result back to the screen. The two copies are nearly identical and are already drifting apart. I want this flow to exist once, shared by every screen test that needs a cropped picture, so the behaviour stays consistent and new screens can use it without copying it.

The chat test has a static helper, cropPhoto, that clicks R.id.imgupload and takes the next started activity-for-result intent. It builds a CropImageActivity from that intent and takes the picker intent the cropper launches. It then writes a 600x400 magenta PNG named "picked.png" into the cache dir, returns it to the cropper as RESULT_OK, and sends the cropper's result code and intent back to the chat. The live-stream info test does the same steps inline against R.id.img, saves to "cover.png", and keeps the cropped intent so it can assert on the cover later. The only real differences are the trigger view id, the file name, and whether the result is needed afterwards.

I'll move this into the shared Screens test utility as pickAndCrop(Activity screen, int triggerId). It clicks the trigger, runs the same cropper and picker exchange, delivers the result to the screen, and returns the cropped intent. Returning the intent covers the live-stream case, and the chat test can just ignore it. I considered leaving cropPhoto in the chat test and calling it from the other test, but Screens is the natural home because it already holds shared helpers for activities and views, and a chat test class shouldn't be a dependency of live-stream tests. Giving it a trigger id instead of hardcoding one is what lets both screens use it. It declares IOException because of the file write.

The picture name becomes "picked.png" for both callers. That seems fine because each file goes to the screen's own cache dir and nothing probably depends on the "cover.png" name, though the cover assertions are worth a quick check. Screens needs new imports for Intent, Color, Uri, CropImageActivity and Robolectric. Both test files then lose the imports they no longer use: Bitmap, Color, Uri, CropImageActivity, FileOutputStream, and in the live test also Activity and File.

No new test is needed. The existing chat test must still see layout1 shown and imgsend enabled after the upload. The live-stream test must still create the stream with the cropped cover taken from the returned intent. Both passing shows the helper behaves the same as the two copies it replaces.